The income-detail screen's view binding class does not use ButterKnife's own finder type. It is written against `ac.c_2`, whose single-letter lookup methods have an unclear purpose. Its sibling binding classes have the same problem. The binding should take ButterKnife's standard Finder and use its descriptively named lookups, as the library expects. The six text fields must still bind to the same view ids with the same error descriptions, so the screen keeps working and can be maintained alongside the rest of the binders.

Today the constructor of YCIncomeDetailActivityBinding takes `ac.c_2 finder`. It fills navigation_title, order_sn_txt, serial_number_txt, add_time_txt, goods_name_txt and order_amount_txt through `finder.b(source, R.id.x, "field 'x'", TextView.class)`. The class implements ButterKnife's Unbinder, so the finder parameter should be ButterKnife's `butterknife.internal.Finder`. The four-argument `b` call (source, id, description, class) does a lookup and a cast to the given type in one step, which is what `findRequiredViewAsType` does. Sibling binders use two other calls: `a(source, id, desc)` becomes `findRequiredView`, and `a(view, id, desc, class)` becomes `castView`. This class has no click bindings, so only the typed lookup applies. I could wrap `ac.c_2` in an adapter instead, but that keeps an unclear type in the public constructor signature. I'd rather the signature match what the library's binding code probably passes in.

The ids here already come from `R.id`, unlike some sibling holders that still use `R.ViewIds`. Those need their id references changed as well, and this class does not. The description strings stay exactly as they are, so a missing view produces the same field-named error. The other binders (income list, distribution detail, vendor apply, coupon holders) need the same conversion. The unbind override should probably need no change, but it still needs a look. A test should inflate the detail layout, construct the binding, and check that all six fields are non-null TextViews. It should also check that a layout missing `order_sn_txt` fails with a message naming "field 'order_sn_txt'".